Several Robolectric UI test classes each define their own private copy of the same small view helpers: reading a TextView's text by id, and counting items in a screen's recyclerView. The duplication should go. These helpers should live once in the shared test support used by all of them, so that future fixes happen in one place.

Today InProgressListFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. CategoryListFragmentTest and ProgramDetailsActivityTest carry the same text method plus an identical count(View) that reads the adapter item count of R.id.recyclerView. The tests already statically import fragment and row from MainScreen, the shared helper class for these screens. So the natural home is MainScreen as public static methods, not a new base class that the tests would have to extend. MainScreen then needs the TextView import, and the tests drop theirs.

In this file the private text goes away, a static import of MainScreen.text takes its place, and the now-unused TextView import is dropped. The View import probably stays, since the test still uses View elsewhere. The behaviour has to stay the same, including the TextView cast, so the existing assertions keep passing unchanged. No new test is needed, only a green run of the affected classes. Separately, MeditationPlayTest's repeated player setup can fold into one wizard helper.